The shared-lock wait/release pairs in ThreadSignals misbehave under concurrency. The waits that report whether they ended early by measuring elapsed time, such as waitShort, waitForReply, waitForServer, waitForAuth and waitForLogin, return true when the release for some other wait fires, so callers act on a signal that never came. Each flag is also set and cleared outside the lock and is not volatile. A release can then be lost, or can wipe out a wait that has just begun. Each elapsed-time wait should end early only on its own release, resetAll or an interrupt.

Right now every wait method sets its flag before entering `synchronized (lock)`, then makes a single `lock.wait` call. Every release method checks the flag without holding the lock, calls `notifyAll` inside the lock, and clears the flag only after leaving it. `resetAll` works the same way: it notifies under the lock and clears all the flags afterwards, outside it. None of the flags is volatile, so the unsynchronized check in a release can read a stale value.

That ordering causes two races. A waiter can set its flag, and then a release can see it, notify and clear it, all before the waiter has reached `lock.wait`. The notify is lost and the waiter sits out its whole timeout. In the other direction, a release clears the flag after it has dropped the lock. If a new wait has set the flag in that gap, the release wipes the new wait's flag, and the new wait's own release is then ignored. The elapsed-time waits have a third problem. All pairs share one lock and every release uses `notifyAll`, so the release for any other wait wakes them. They then return true because less time than the timeout has passed. For waitShort, waitForReply, waitForServer, waitForAuth and waitForLogin, that true is a false report.

My fix is to make the flags volatile and to set each flag inside the synchronized block, just before waiting. Each release and `resetAll` will clear the flags while still holding the lock, right after `notifyAll`. Because `wait` releases the lock atomically, a release can no longer slip in between the flag being set and the wait starting. For the five elapsed-time waits I replace the single wait with a loop. It runs while the wait's own flag is set and time remains, and each pass waits only for what is left of the original timeout, worked out from `startTime`. The existing `elapsed < timeout` return then means what it claims.

I am not adding that loop to the fixed-timeout void waits, or to waitForProgress and waitForDataVersion. The comment in waitForPause says any release or `resetAll` ends every wait in progress, and callers probably rely on that for the void waits. An early wake does not make them report anything false. waitForProgress reports by comparing progress, not time. I update the class Javadoc, and the comment in waitForPause so it says that only the elapsed-time waits loop on their own flag.

Edge cases. An interrupt still leaves the loop through the existing catch outside it and counts as an early end. A spurious wakeup now just waits out the remaining time. Once the time runs out, `left` drops to zero or below and the loop stops instead of waiting again. A release with no pending wait still does nothing and is not saved for a later wait, because the flag check stays in place. The sibling classes with the same pattern, ThreadGate, WaitControl and ThreadSync, need the same treatment so they behave alike. Any other copies probably need a look too.

A test should start waitShort, or a longer one such as waitForReply, on one thread and call another pair's release from a second thread. The wait should keep going until its timeout and return false. Calling releaseShort, or `resetAll`, during the wait should make it return true. A release made while no wait is pending should be ignored, so a later wait runs to its timeout. Running many rapid wait/release pairs should show that no release is lost.